In MarkSeekbar, the overlay that blocks touches on the seekbar is held in a field just called `view`, and `setNoSliding` takes a parameter named `out`. Neither name says what it does, and `view` is easily confused with the `view` parameter of the click listener. Please give them descriptive names so the disable-sliding logic reads clearly. Behaviour must stay exactly the same.

Right now the class keeps the overlay in a field named `view`, looked up with `findViewById(R.id.view)`. It gives that overlay an empty click listener so the overlay takes touches while it is visible. `setNoSliding(boolean out)` shows the overlay and hides `mRl25`, `mRl60` and `mRl120` when `out` is true, and does the reverse when it is false. The trouble is only with the names. The field `view` sits right next to the `onClick(View view)` parameter in the listener, and `out` doesn't tell a caller what true means. The other fields use an `m` prefix (`mRl25`, `mSeekbar`), so I'll rename the field to `mMaskView` to match them and to say that it is a mask. I'll rename the parameter to `noSliding` to echo the method name.

I'll keep the layout id `R.id.view` as it is. Renaming it would mean editing the XML, which is out of scope. This is a pure rename: the visibility logic, the empty listener and the public method signature stay the same. Callers pass the argument by position, so nothing outside the class needs to change. A test, if anyone wants one, only has to confirm that `setNoSliding(true)` makes the mask visible and hides the three mark layouts, and that `false` reverses it.